The shared helpers StringHelper, TypeHelper, IDisposable and the generic List are imported from several different packages across modules. The surfaces code pulls them from a mix of the core and shaded common-engine trees. Each helper should have one canonical home that every module imports, so copies stop drifting and cross-module code agrees on the same types.

In the surfaces file, StringHelper currently comes from c.a.i.internal.core and IDisposable from c.a.i.system. TypeHelper and List come from the shaded common-engine runtime and collections packages. Other modules do the same thing with their own copies: TypeHelper lives under types, util, runtime and other paths depending on the module. So one helper name maps to several classes. I want every importer to use a single location: c.a.s.ms.System.StringHelper, c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable and presentation.Collections.Generic.List.

I could keep a per-module alias or a re-exporting shim. That would keep the duplication alive, so I am repointing the imports directly. The same consolidation touches other files too, such as brep topology, xmp, masking and dxfwriter, plus related moves like Stream and ArgumentNullException. This only works if the canonical classes have the same members these callers use; that still needs a look. For example, this file probably relies on List's iterator together with java.util.Iterator. A full compile of every affected module is the main check, and existing tests for surface handling should still pass without changes.